When the app gets a railapp link that matches none of its tabs, it should hand the link on and leave, once. Today that link can come straight back to the app's own deep-link handler, so it bounces instead of reaching anything else.

DeepLinkHandlerActivity opens a tab for links it knows, such as railapp://settings. For any other link it starts a view intent carrying the same data. That only leaves the app if nothing in the app claims the link. The handler's intent filter probably matches the whole railapp scheme. If so, the forwarded railapp://elsewhere resolves to the handler again and loops. Adding a guard inside the activity would still leave the system offering the app for links it cannot serve. So I would narrow the manifest filter to the tab hosts, which probably means listing each host the handler routes.

The test should launch the handler with railapp://elsewhere. It then checks that the next started activity carries that same data. Using the package manager, it checks that railapp://settings still resolves only to DeepLinkHandlerActivity, and that the forwarded link resolves to no activity at all.